Several methods in the USB backup About page activity use parameter and local names that say nothing or mislead. The update-check parser takes a flag called useF, holds the server's result code in temp, and calls its first argument input. One static helper calls its context mContext, as though it were a member field, and another calls its context post. A catch variable is named localThrowable. This makes the update-check and network code hard to read and review. Rename these so each name says what it holds, keep the doc comments in step, and leave behaviour exactly as it is.

The update-check path builds a URL, calls getResult with the app id, the URL and a boolean saying whether this is a Samsung device, and maps any Throwable to RESULT_CODE_NO_NETWORK. Inside getResult that boolean is called useF, and only when it is true does the code open a URLConnection and apply the 20 s connect and 15 s read timeouts. The text of the resultCode tag lands in a String called temp, which is later passed to Integer.parseInt. Because the names are opaque, the reader has to trace the caller to learn that useF means "Samsung device" and that temp is the result code.

The cause is naming, not logic. I will rename useF to isSamsungDevice, temp to resultCode, and input to appId, so each parameter matches the argument the caller passes in that position. In the caller's catch block, localThrowable becomes e. In jumpToSamsungApps, mContext becomes context: the m prefix suggests an instance field, which is misleading in a static method's parameter. In isNetWorkConnected, post becomes context; it is unclear why it was ever called post. I will keep the method names, including the odd capitalisation of isNetWorkConnected, because they are public static and callers elsewhere may depend on them. That wider rename would need its own look.

The comments must follow the names. The getResult Javadoc says the timeouts apply only when useF is true, so it will refer to isSamsungDevice. The note before parseInt explains that a missing resultCode leaves temp null, so parseInt throws and the catch returns RESULT_CODE_NO_NETWORK. It will name resultCode but say the same thing. While I am on the timeout branch, I will drop the explicit (URLConnection) cast on url.openConnection(), since that call already returns a URLConnection. It changes no behaviour.

Renaming a local called resultCode next to the existing XML_TAG_RESULT_CODE constant is fine, because they differ in case and kind. I do need to check that the new names shadow nothing. The method bodies I am editing do not appear to use fields named appId, context or resultCode, but I should confirm that against the rest of the class. The risk matters for context especially: an Activity subclass has no field by that name, yet a silent capture would still be a bug. I also need to confirm that every use of input inside the body of getResult, if there are any, follows the rename to appId. The same goes for any remaining reference to the old names in the parts of the method I am not touching. Otherwise the file will not compile.

Nothing outside this class should need to change, because parameter names are not part of a Java method signature for callers. The public static helpers keep their signatures, so existing calls still compile. Logging output also stays the same: the caller still logs e.toString(), and the parser still logs "resultCode: " followed by the value.

Since this should change no behaviour, a test should lock in the current results rather than new ones. For getResult, a reply with no resultCode text, or with a non-numeric one, should still yield RESULT_CODE_NO_NETWORK. Codes 0, 1, 2 and 1000 should keep their values, and any other number should become RESULT_CODE_UNKNOWN. The timeouts should be set only when the Samsung flag is true. For isNetWorkConnected, a null context, a missing ConnectivityManager or no active network should each return false. For jumpToSamsungApps, no startActivity call should happen when the Samsung Apps activity does not resolve.